Banner ads leak and break on reuse. A banner that loads while three are already queued is dropped without being released. A banner removed from the queue is never released either. Showing a banner a second time fails because its view is still attached to the old layout. Banners should be released when dropped or removed, and showing one again should work.

In onAdLoaded, the manager only keeps a banner when adList.size() is under 3. Otherwise it leaves the GMBannerAd alone and still reports the count, so the SDK object is never destroyed. The removal path does adList.remove(0) on a non-null ad but does not call destroy on it either. The show path adds bannerView to a fresh frameLayout. If the same view was shown before, it is probably still the child of the earlier wrapper, and Android rejects adding a view that already has a parent. I'll call bannerAd.destroy() in the else branch and right after the removal. Before addView, I'll detach the view from whatever ViewGroup currently holds it. That is simpler than tracking the previous wrapper.

The count sent to the script stays unchanged, so the extra banner's load still reports 3. Tests should show a banner twice and get two onAdShow events with one child in the wrapper. They should also check that removal logs a destroy for the slot. The feed tests change alongside, and that manager probably needs a look too.